The Taseftit screen no longer fits the rest of the app. It still refers to the old helper packages and to members of MainActivity and the database class that the other screens no longer use. Its view teardown also does not follow the normal fragment lifecycle. The screen should build with the relocated database and back-button helpers and open from the drawer. It should show its own title in the action bar, read its language row, and let the user leave the screen without errors, just as the Amawal and Rzu screens do.

Right now TaseftitFragment imports BackButtonListener and TaseftitDatabase from a helpers package. It gets its host through h(), sets activity.rzuShown, sets the title through activity.r().q(...), opens the database with open() and queries through a db field. What these names refer to is unclear. AmawalFragment and RzuFragment now import TaseftitDatabase from app.tormevex.lesson, call openDatabase() and query through the database field, so this fragment probably no longer resolves against the current classes. I want to bring it in line with them. The host comes from requireActivity(), cast to MainActivity. The flag on the activity becomes Rzu; I still need to check that this is the field MainActivity really declares. The title is set through getSupportActionBar().setTitle with R.string.menu_taseftit. The rawQuery keeps its ? binding and SELECT *, so the column-position comments stay accurate.

The override named K() that only sets G = true is also unclear. What this screen needs is a real onDestroyView that calls through to super. Skipping super there would break the fragment's view teardown. The override adds nothing else, so removing it entirely is an option. Keeping it as a plain super call is the smaller step and leaves an obvious place for later cleanup.

Some edge cases stay exactly as they are. The languageCode fallback to "af" is unchanged. The first getString still throws if no row matches. The back_button lookup still depends on R.menu.main being inflated. A test built on the Robolectric base should pin down the fixed behaviour. It should launch MainActivity, open the Taseftit screen from the drawer, and check that title() equals the string for menu_taseftit and that the screen shown is a TaseftitFragment. It should then move to another drawer item and confirm that teardown passes without an exception. The other screens and their tests still need a look for leftover references to the old packages.